The upload method in SocketOperator posts a multipart request to the Smart Places PHP page, but the request never carries the file it is given. The server therefore receives only text fields, so uploads fail or arrive empty. The file content itself needs to be sent as part of the request.

This SocketOperator method builds an HttpPost to Clase_Configuracion.get_URL_SMART_PLACES() plus phpPage, then creates a MultipartEntity. Judging by the StringBody import, the entity is probably filled only with string parts. The method has a file available, but that file is never attached, so the PHP side gets no upload. I attach it as a FileBody part named "file" right after the entity is created, next to the existing StringBody parts. The multipart entity from httpmime already handles binary streaming, so hand-encoding the file into a StringBody would be worse.

The part name has to match what the PHP script reads, probably $_FILES['file'], and I still need to check that. If the file is null, FileBody will fail when it is constructed, which happens before the method's existing try block, so that failure will not surface through its try/catch; if the file is missing, FileBody will probably fail when the entity is written. A test should confirm the outgoing request has a "file" part whose bytes and filename match the local file, alongside the unchanged string fields.